In the area picker, choosing a province and a city, then tapping a district and switching back to the district column's "全部" entry should select the whole city. Today the result is probably the wrong city, taken from a stale earlier selection rather than the one just tapped. The picker should also open without failing when no province data is loaded yet. Saved routes depend on this choice being right.

The province click handler records provinceIndex and resets cityPos and areaPos, but leaves cityIndex alone. The city click handler sets areaName and areaId from the tapped row, or from the current province when the first row is tapped, and never records cityIndex either. The area column's first entry presumably falls back to the current city through cityItems.get(cityIndex), so that fallback reads a stale index, probably 0 or one left over from an earlier province. I will set cityIndex = position when a real city row (position != 0) is tapped. I will also reset it to 0 when a province is tapped, so a stale index from another province's list cannot leak through. I still need to check that the area handler really uses cityIndex that way.

Separately, the setup code calls loadCities and loadAreas unconditionally right after loadProvinces, and they read provinceData and cityData. If there is no province data these calls probably fail, so I will guard each one with a null check on its source. That keeps the order the comment requires, and I will update the comment to say the one-city requirement holds only when data exists. For the test, pickArea needs to tap more than three rows, with the extra taps going to the area list. The route test should pick 江苏省, 南京市, 玄武区, then 全部, and assert that the stored route end is 320100.